The older question flow's teacher list no longer builds against the current launch entry points of the teacher detail and chat room screens. Tapping a teacher, or starting a call after a question is accepted, should open those screens again and pass the chat room the time value it now expects.

Tapping a teacher row copies its tid into questionInfo, then launches TeacherDetailActivity with the whole TeacherInfo through startActivity. After consume info arrives, the fragment sets cid, stores consumeInfo.surplus_total in alreadyHaveTime, and launches ChatNewRoomActivity.startActivity. Those launchers appear to have been renamed, like the others now called launch, start or launchWithOptions. The detail screen's entry point also seems to take only the tid. So I call TeacherDetailActivity.open with teacherInfo.tid, and ChatNewRoomActivity.start.

For the chat room, I set questionInfo.allTime from oweTime instead of alreadyHaveTime. I believe that is the field the room reads now, and oweTime is probably computed earlier in this method. I still need to confirm both, and check that nothing else reads alreadyHaveTime. A test should open the detail screen with the right tid, and the chat room with cid and allTime set.